The main floating-webview screen is hard to read and easy to break. When it parses the semicolon-separated update/marketing info, its local names don't match what the fields hold: the first field is called "isDownload" but it is stored as the update version code, and the field called "strVersionCode" is not a version code at all. The sibling main screens name the same fields in their own, different ways. The connectivity receiver also matches raw Android string literals. I want consistent, truthful names and framework constants, with exactly the same runtime behaviour.

Today, when this activity has a non-empty appVersion string, it splits it on ";" and reads five fields. Index 0 is parsed as an int into isDownload. That value is then passed to prefs.setUpdateVersionCode and used as the "should we show the dialog" check. Index 1 becomes strMore, index 2 strVersionCode, index 3 strLinkAddress and index 4 strURLIcon. It then constructs MarketingDialog(strURLIcon, strMore, strLinkAddress, strVersionCode). The behaviour is fine. The problem is that the names lie. isDownload is really the version code, and strVersionCode is a text field, not a number. Anyone adjusting the payload format would be misled. MainActivity and MainActivityFloating parse the same string with yet other names (title/content/linkDownload/urlBanner, appName/messageText/appPackage/bannerUrl), so three readers disagree about what each slot means.

I will adopt one vocabulary across all three activities. Index 0 is versionCode, 1 is packageName, 2 is appName, 3 is description and 4 is imageUrl. The dialog is built as MarketingDialog(imageUrl, packageName, description, appName). The key constraint is that the positional arguments stay identical. Index 4 still goes first, index 1 second, index 3 third and index 2 fourth, in every file. I am only renaming locals, not reordering calls. I should still check MarketingDialog's constructor parameter names and confirm they read in that order. If they don't, the names I am choosing would just move the confusion into the dialog. Anything that produces this string on the server side is out of scope. The indices and the versionCode != 0 guard stay as they are, as does the try block around the parsing. A short or malformed string behaves exactly as before.

The connectivity handling matches "android.net.conn.CONNECTIVITY_CHANGE" both in the IntentFilter and in the receiver's action check. It reads the extra by the literal key "networkInfo". ConnectivityManager.CONNECTIVITY_ACTION and ConnectivityManager.EXTRA_NETWORK_INFO carry those same values, so switching to them changes nothing at runtime. The filter and the receiver then can't drift apart through a typo, and the code says where the values come from. This needs the ConnectivityManager import. I am not moving to NetworkCallback here. That would change when and how refreshAccessToken fires, and this is a naming pass, not a behaviour change. These constants are deprecated on newer API levels, and that is worth a separate look later.

While in the file, I am tidying two other locals whose names say more than they should. In onBackPressed, intentFloatWebview becomes plain intent, matching VideoDetailsActivity's identical block. In toggleFullScreen, the m-prefixed mCurrentOrientation is a local, not a field, so it becomes orientation. Neither touches logic: the INTENT_FLOAT_SHOW broadcast with the showFloat extra and the portrait/landscape toggling stay the same.

The same spirit applies elsewhere. MainActivity and MainActivityFloating get the unified field names. VideoDetailsActivity's AppPreferences field floatManager becomes prefs, and MainActivityFloating's screenOn flag becomes playerFullscreen, since it tracks the "isScreen" fullscreen extra, not the display state. A few other locals and comments get similarly honest names.

There is little to test directly because nothing should change. The most valuable check would feed a known five-part string into the parsing path of each activity. It should assert that setUpdateVersionCode gets index 0 and that MarketingDialog receives index 4, 1, 3 and 2 in that order. A second check should send a CONNECTIVITY_ACTION broadcast with a CONNECTED NetworkInfo and confirm refreshAccessToken still runs, while a broadcast with no extras is ignored.